When a network request times out, the SDK shows the generic network error message instead of the dedicated timeout message. Users should see the timeout-specific text when a request times out, so they know to retry rather than suspect a broader failure.

In ResponseCallback's failure handling, the Throwable is checked against ConnectException, then java.util.concurrent.TimeoutException, and anything else falls to bxsdk_dialog_general_network_exception. Retrofit over OkHttp probably reports read and connect timeouts as java.net.SocketTimeoutException. That is an IOException and not a subclass of the concurrent TimeoutException, so the timeout branch likely never matches and users get the general message. The fix is to test for SocketTimeoutException and swap the import to match.

I keep the order of the checks. ConnectException and SocketTimeoutException are unrelated subclasses, so no instanceof check hides the other. I'm not keeping the concurrent TimeoutException as an extra case, because Retrofit's transport probably never raises it. A test should pass a SocketTimeoutException to onFailure and check that the bxsdk_dialog_timeout_exception string is chosen. It should also check that ConnectException still maps to no_connection and that other throwables get the general message.